When I open a video playlist, its screen should show the playlist's name, such as "My Playlist", in the toolbar. Today it does not reliably show the name, so users cannot tell which playlist they are looking at.

The playlist screen, PLVideoActivity, is reached from the main screen with an intent. Its toolbar, R.id.toolbarLyt, should carry the playlist's name. The folder screen in VideoActivity sets its title by assigning pendingFV.path to the activity's `title`. If the toolbar is also installed as the support action bar, the activity title probably overwrites any value written straight onto the widget, so the name never shows. I expect PLVideoActivity needs the same fix, which is to set the activity's `title` so it goes through the action bar. I still need to check how that activity sets its title today.

In the existing playlist test, right after building PLVideoActivity from the started intent, I check that the Toolbar found by R.id.toolbarLyt has the title "My Playlist". The test keeps asserting that the rows list b.mp4 before a.mp4 and that the second row shows 00:20. The test file needs the androidx.appcompat Toolbar import so it reads the same widget class the layout uses.